Today, if the invite settings file holds an unknown or misspelled inviteMode or joinMode value, loading the file fails with an exception. The blacklist, whitelist and licensed whitelist in the same file then never load. A bad or stale mode value should fall back to its default, and the rest of the file should still load.

Right now the loader calls InviteMode.valueOf and JoinMode.valueOf straight on the property. It uses the current default's name when the key is missing. Any string that names no constant makes valueOf throw IllegalArgumentException. That comes before the loadSet calls for blacklist, whitelist and whitelistLicensed, so one typo in a mode line drops every list in the file. I could wrap the whole block in a broad catch, but that would still lose the lists. Instead I want the parse of each mode kept apart from the rest. A small generic helper that takes the enum class, the raw property and the fallback keeps both calls short. It returns the fallback for null, and it catches IllegalArgumentException from Enum.valueOf. The parse stays case-sensitive, so a wrong-case name also takes the default. I'm not trimming or upper-casing it here. A test should write a file with a bogus inviteMode and a non-empty blacklist, then check that the mode keeps its default and the blacklist entries are still loaded.